The Audio555085 activity is hard to read and maintain. It uses bare magic values where Android already provides named constants. These include a raw one-day millisecond count for the playlist cache age, 0 for the preferences mode, -1 for the inflated-view id, 23 for the API level check, and "mounted" for the storage state. It also keeps statements whose results are thrown away, plus redundant casts and comparisons. Clean this up so the code states its intent directly, with no change to runtime behaviour. The sibling audio activities and playlist managers are getting the same treatment, so the code base should read consistently.

Right now the activity spells out several platform values as literals, with comments explaining what they mean. onCreate and the SAVED branch of the playlist status handling both pass 86400000L as the maximum playlist age. The SAVED branch even carries a comment doing the 24 × 60 × 60 × 1000 arithmetic. getPreferences and getSharedPreferences are called with 0, and a trailing comment names Context.MODE_PRIVATE. The music-controls stub calls setInflatedId(-1) with a comment saying that is View.NO_ID. The write-settings check compares SDK_INT against 23. The ringtone path compares the storage state to the string "mounted" and then adds a redundant "== true".

The cause is plain readability debt. Each of these values already has a framework constant that means the same thing. DateUtils.DAY_IN_MILLIS is one day in milliseconds. Context.MODE_PRIVATE is the 0 the comments name. View.NO_ID is the -1 the comment names. Build.VERSION_CODES.M is the API level where Settings.System.canWrite appears, and Environment.MEDIA_MOUNTED is the mounted state. Swapping each literal for its constant keeps every call's argument the same, so the comments that only translated the numbers can go or be cut down. The one new import I need is android.text.format.DateUtils.

There are also a few dead statements. In the track-info click path, audioItem.type.isLiveStream() is called and its result ignored. In the broadcast receiver, intent.getIntExtra for PLAYER_TYPE is read and discarded. In the playlist sync, Playlist.current() is called on its own line before oldPlaylist.matches. Before dropping these I have to check they carry no side effects the code relies on. I'd expect isLiveStream and getIntExtra to be pure reads, but I should confirm that for isLiveStream. Playlist.current() deserves a closer look, since a static accessor could in principle initialise something. The sibling activities are dropping the same calls, which suggests it's safe, but I'll still read its body. I'll also remove the explicit AudioItem cast on getParcelable, which is generic and inferred from the assignment target in the Bundle API in use. The (Object) cast inside matches is unnecessary too, provided matches takes a parameter that a Playlist can be passed to without it. I should check that no overload would be picked differently once the cast is gone.

I'm choosing the framework constants over a private constant in this class. The other audio activities in the project are being moved to the same DateUtils and Context constants, so consistency argues for reusing the platform names rather than inventing local ones. The comment over getPrefs mentions getPreferences(0), so it needs rewording to stay accurate. It still describes the per-activity file as holding the list position and current track.

Edge cases are few because the values are identical. DAY_IN_MILLIS is a long, so the ternary in onCreate still yields a long whether it picks the day value or 0L. MEDIA_MOUNTED.equals(...) still returns false when getExternalStorageState returns something else. With the cast gone, getParcelable on a missing key still returns null, and the null check that follows still guards it.

There's no new behaviour to test, so the aim is regression coverage. Restoring from a saved instance state should still recover the pending AudioItem. Playlist loading from onCreate and from the SAVED status should still pass a one-day maximum age when track info is not showing. The repeat and shuffle preferences and the saved list position should still read from and write to the same files as before. On a device below API level 23, the write-settings path should still be treated as granted.